The test comments tie each behaviour to tracker bookkeeping such as "Issue 24, job 4" or "Issue 49, point 7". Those references mean nothing to someone who reads the test without the tracker, and they go stale when the tracker changes. Each test's comment should state only the behaviour the test pins down, in plain words.

WriteReviewTest's class Javadoc opens each sentence with a tracker tag. The first sentence starts with "Issue 24, job 4" and the second with "Issue 49, point 7". An inline comment before the thank-you check is tagged the same way: "issue 49, point 7 … issue 42". The tags describe nothing about the test. They only send the reader to an external list. I drop the prefixes and keep the sentences, capitalising where a sentence now starts. The inline comment becomes "the thank-you screen thanks; its Done takes the tap". The GraphicsMode annotation and its explanatory comment stay as they are, and so do all the assertions and play steps. This is comment-only, so no behaviour moves.

The same convention runs through the other StartRun tests, including StoreSearchTest, WishlistHeartTest, RecommendationsTest and SubscribePopupCloseTest. I treat them all in one sweep so no tagged comment is left behind. Some tags sit mid-sentence, such as "(point 3)" in RelatedReadsTest. Removing those has to leave grammatical text. No new test is needed. The suite should just still compile and pass, and a search for "Issue " in test comments should come back empty.